The action handler classes name the same constructor and onError parameters differently: yokaAction, port, mProcessId, requestId, and errorMessage, errType, exceptionMsg, url. In WechatPayHandler these names hide what the values mean. I want one consistent, accurate naming so error handling reads clearly across handlers.

WechatPayHandler hands its context and an int named yokaAction to the BaseAction constructor. Its onError takes a message and a second string called errorMessage. It logs the message, passes errorMessage to ToastUtil.showNetworkTimeoutError, and then calls onFailure on the registered listener. The second argument goes straight to a helper that shows a network-timeout error, so it is probably a status value that the helper turns into text, not a readable message. I still need to check that against how BaseAction calls onError and what showNetworkTimeoutError expects.

I will rename the parameters to actionType and statusCode. I will not keep per-file names or change the abstract signature. Parameter names on overrides do not affect Java dispatch, so behaviour stays identical and callers are unaffected.

The same rename belongs in every BaseAction subclass: the WeChat login handler, Alipay, QQ, and the phone, guest, SMS, real-name, auto and VKey actions. No new test is needed beyond compiling. A test could still confirm that onError forwards its second argument to the toast and notifies the listener.